In the video editor's watermark panel, a user can set their own picture as the watermark and then tap replace to pick another item from the album. If they pick a video clip from which no picture can be taken, the replace should do nothing: after tapping Sure, the project's watermark should still be the original picture. Nothing guards this today, so the watermark could silently be swapped for an unusable item or cleared without anyone noticing. I want a test that pins this behaviour down.

No production code needs to change; the gap is coverage. I open the editor with openEditor, tap rb_watermark, idle the main looper, and look through the supportFragmentManager's fragments for the visible WatermarkFragment to get its view as the panel. If that fragment is not visible, panel stays null and the test fails on its first findViewById, which is a clear enough signal. I write a green picture with writePicture and choose it through rb_alpha. Then I pick a real clip made with EngineMediaTest.writeMp4 (320 by 240, 2000) through rb_replace, tap ivSure, and check that getGraffitiListHolder().getWatermark().getMediaObject().getMediaPath() still equals the picture's path.

I use a real mp4 rather than a path to a missing file. A missing file is a different failure, and a well-formed clip is what a user would actually pick. I expect that no picture can be taken from it under the test environment, though I should confirm that this is the path the code really takes and not a crash or an early rejection elsewhere. The album round trip goes through a small helper, pickWatermark. It clicks the button, takes the next started activity for result from the shadow activity, and feeds back RESULT_OK with an "album_result" string list holding the path. That key probably has to match what the panel reads, so I still need to check it.

The thumbnail is built on a pool thread. I have no hook to wait on that executor, so after each pick the helper sleeps 50 ms and idles the main looper, 20 times, to let the background result post back. This wait is bounded and a bit crude, but it keeps the test independent of the threading internals. The key assertion is about the state after Sure, not just what the panel shows.